In async mode, when sending a short message through the SMPP gateway throws, the error is logged and null is returned, and nothing else happens. No asyncOnACK callback ever fires for that message, so it never gets a final outcome and can sit pending indefinitely. A failed send should be reported back right away so the message gets resolved.

In SMPPProxy's two send paths, async mode calls super.asyncSend(sm, abstractSM) and returns null even when it succeeds, because the gateway's answer comes later through asyncOnACK with abstractSM passed back as orgMes. When that call throws, the catch block only logs and returns null. The caller cannot tell this null from a success, and no ack will ever come, so the message is probably stranded wherever pending async messages are tracked. My fix is to call asyncOnACK(null, abstractSM) in both catch blocks, guarded by SMServerConfig.isCmpp2AsyncMode(). That way the existing ack handler resolves the message, seeing a null ack as a failure. I prefer this to changing the return value because async callers already ignore it, and it keeps failures and successes on one path.

In sync mode the catch blocks stay as they are. asyncOnACK needs a look to make sure it copes with a null ack without throwing. The CMPP2 and CMPP3 proxies get the same treatment, and the comments should say so. A test should make the send throw in async mode and check that asyncOnACK is called exactly once with a null ack and the original message.